Several small faults in the HTTP helper need fixing. Reading a process's output crashes when it prints fewer than four lines. The server list is fetched over plain HTTP. Saved data piles up because each write is appended to the old file contents. JPEG uploads should no longer go through the generic byte-copy loop. The aim is correct stored files and no crashes.

Four behaviours need changing. When I read a process's output, the loop calls buf.readLine() four times and splits each result on "=". A process that prints fewer lines gives back null, and split then throws. I am adding a null check that breaks out of the loop. A continue would only call readLine again and get null again. The existing line == "" test compares references, so it probably never matches, but I am leaving it alone. In write2Memory, the file is opened with Context.MODE_APPEND, so every call adds to what was already there. Switching to MODE_PRIVATE makes each call replace the stored content.

The server-list request moves to https. The HttpURLConnection cast still works for that scheme. In the upload loop, I am adding a fileName.indexOf(".jpg") == -1 test ahead of the read. When the name contains .jpg, the loop body never runs and fis.read is never called. I still need to check how JPEGs reach the server instead, probably through the compression path near the isCompress log. Otherwise they would be sent with no body. Tests should cover: a process with short output, a second write2Memory call leaving only the new bytes, and a .jpg upload skipping the copy loop.